The voice/effect list widget's method names are misleading. "addData" sounds like appending, yet every screen passes its whole rebuilt list, some of them again on reload. "setLayoutManager2" has an unclear suffix. The calls should say "replace the contents" and "set the layout manager" plainly, so callers stop guessing.

In this fragment, the list is filled once during setup: loadVoices fills voiceModels, then voiceList.addData(voiceModels) hands over the whole list. When the view is built, setLayoutManager2 gets a horizontal LinearLayoutManager. Other screens clear their model list, refill it through EffectHelper.fillCustomVoices and pass it again on reload. That only reads sensibly if the call replaces the contents. A name that suggests appending invites duplicate entries or defensive clearing. I am renaming to setItems and setLayoutManager on the widget rather than keeping the old names as aliases, so there is one obvious entry point.

Every caller has to move together: both karaoke save fragments, both custom effect fragments, the Type-C, Vivo and Hisense screens, plus whatever else uses RecyclerViewWithData. I still need to check how the widget's setLayoutManager relates to the inherited RecyclerView method. A test should check that calling setItems twice leaves exactly the second list's items and that the horizontal orientation holds.